The menu title binding implements a helper interface and calls a lookup helper, both with unclear names (a_2 and b_2.a) from a package called v2. Nobody reading it can tell what it depends on. Other binding classes in the project are moving to the standard AndroidX view binding types, and this one should match. Then it can be used wherever a standard view binding is expected, and it reads like any other binding. Behaviour must not change: the same six required sections checked in the same order, the same optional header, and the same missing-id reporting.

Right now MenuTitleBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up six LinearLayout sections by their numeric ids, 2131362711 through 2131362716, in order. When the first one comes back null, it stores that id and breaks out, so later sections are never checked. After the sections it looks up a RelativeLayout header under 2131362875 with no null check, because the header only exists in some layout variants. A comment notes that rootView is passed twice, so dividerView is the root itself.

The issue is only the dependency. The class is otherwise a normal view binding, but its contract and lookup helper have unclear names that give no hint of their role. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. Keeping a local alias or wrapper around b_2 would leave the unclear dependency in place. Swapping the imports and the calls is the smallest change that makes the class a standard binding. The labelled-break structure, the ids, the casts and the order all stay as they are.

ViewBinding requires getRoot(). Some sibling bindings rename an accessor called c() to getRoot() alongside this move, so I need to check this class's root accessor and make it satisfy the interface. Its root is kept as a plain View, which should still fit that return type. I also need to confirm that findChildViewById behaves like b_2.a here: it should search the root's descendants and return null when an id is absent, so the null checks and the optional header keep working. Any callers that use this binding through a_2 will probably need updating too.

A test should cover four cases. A layout missing, say, the third and fifth sections should report only the third section's id. A layout with all six sections and no header should bind, leaving headerLayout null. dividerView should be the same object as the root. Finally, the binding should be accepted where a ViewBinding is expected and return the root from getRoot().